The welfare (task centre) page is too thin. It shows coins, the check-in button and the streak, but the day's reading tasks are just plain lines of text. There is no entry for the new-user tasks and no rows for sharing articles, turning on notifications or the earn-coins tips. The page should have a proper check-in section and a new-user entry. The first reading task should get its own row, with its reward, and the rest should sit in a grid. Each extra task row should open its task when tapped, so users can actually reach the tasks that pay coins.

Today `WelfareFragment` binds a flat layout. `initViews` wires only `welfareSignInButton`, which does nothing if `isTodaySignedIn` and otherwise opens the check-in dialog through `TaskService`. `invalidate` writes the coins, flips the button text between signed-in and sign-in-now, and writes the streak text. It then clears `welfareTasks` and appends one `TextView` per entry in `readTasks`, with a done or pending string and a fixed minimum height. None of these lines can tap through to anything, and no other task on the page has a place to live.

The page needs a different layout, so the binding changes too. I'll move to the welfare binding under `app.binding.welfare`. It has nested sections, so the sign-in button becomes `signInSection.signInButton` and the new-user entry is `newUserSection.newUserRoot`. It also has separate views for the share task, the notification task and the earn-coin tips. The early-return guard on the sign-in click stays, reading the state flag that is now called `signedIn`. The view model's state probably needs that rename to match, and I still need to check it.

For rendering I won't grow `invalidate` by hand. I'll hand the state to the existing dispatch class `CaseDispatchLambda` with kind 10, which draws the reading tasks. It probably also sets the sign-in button text, since the explicit text assignment goes away, and I need to confirm that kind 10 really covers it. The click handlers follow the same pattern the project already uses for shared behaviour, as `NewUserRewardFragment` does with its invite button. The new-user entry goes through `DiscoverStateReducer(4)`, notifications through `CategoryAction(4)` and the tips through `LocationClickAction(2)`. The share row is the exception. Its natural handler, kind 7 of the location `ViewActionLambda`, is parked on the discover side, so I route straight to "/task/shareArticles" with `RouteNavigator` and leave a marker comment to revisit it.

The dispatch code has to reach the fragment's collaborators, so `loginService` and the grid adapter need to be public properties. The adapter, `adapterDelegate`, is a lazy `AdapterUpdater` with a `DiffUtil` callback that compares items by equality. It gets built by the first state that actually has a grid, so an empty or still-loading state doesn't create it early. `invalidate` now ends with an explicit `Unit`, because the last expression is the dispatch call rather than a `for` loop.

Edge cases to watch: a state with fewer reading tasks than the grid expects, and a second check-in tap after the server has already recorded today's check-in. For the first, the first task fills its own row and the grid may end up empty. For the second, the guard must hold once the state refreshes after `onSignIn` and `load`. The doc comment should now describe the new-user tasks, the grid and the other rows.

The fragment test moves off the `LinearLayout` child count. It should wait until the `task_list` grid's adapter has items and the coins aren't "0". It should then assert that the `first_task` row's reward text is "+50" and that the grid holds 2 items. It should also drive the check-in through `sign_in_button` and check the signed-in text and the streak going from 0 to 1 of 7. The page opened through `WelfareActivity` should show the same first-task reward. A new test should tap each task row and confirm that it opens its own task.